On the extension statistics detail screen, "load more" stays enabled after the last page once ten or more rows are on screen. Pulling it again keeps firing empty requests and never shows "已加载全部". The screen should detect the final page from what the server just returned.

Today onSuccess parses JsonMytensionStatis, appends mData.data.datalist to mlist, and then decides on load-more from mlist.size(). Zero shows "暂无数据", under 10 shows "已加载全部", and anything else keeps load-more on. Because mlist accumulates across pages, a short or empty later page never drops the total below 10. Load-more therefore stays on forever. The real signal is how many rows this response carried.

I'll keep a local count initialised to 0 before the try block, and set it to the size of datalist once the response parses. The mlist.size() == 0 check stays, so the empty placeholder still works. The middle branch then tests that count against 10. If parsing throws or the status isn't success, the count stays 0. A non-empty list then ends in "已加载全部" instead of inviting more failing requests. MyPushAct and CommissionStatisticsAct get the same fix. A test should cover a full first page followed by a short second page.